The view callbacks that WallpaperPresenter drives have generic names: onProgress, onStatus, onUpgradeState, onUpgradeResult and onFeedbackSubmitted. They do not say that they report stages of a download: progress, failure, success, file verification and the result of the download report. Anyone implementing the view has to read the presenter to learn what each one means. The callbacks should be renamed so each name states the download event it reports, and behaviour should stay the same.

Each notify method in the presenter returns early when the view is not attached, then forwards to the view. notifyProgress calls onProgress, notifyStatus calls onStatus, and notifyUpgradeState calls onUpgradeState. The verification callback's result calls onUpgradeResult with the same task object so the view can match it to the task it started. Both the success and error consumers of the report request call onFeedbackSubmitted. Those names come from a more general interface and hide what is happening. onStatus only ever carries a failure, and onFeedbackSubmitted is really the outcome of the download report. I am renaming to onDownloadProgress, onDownloadFailed, onDownloadSuccess, onFileVerified and onDownloadReportResult. I am not adding new methods alongside the old ones, because that would leave two names for one event.

The arguments, the isAttached guards and the order of the calls all stay as they are. Only the method names on the view change. The view contract, probably TransferCallback, has to be renamed to match, and so does every class that implements it. Some of those classes are probably outside this file and need a look so the project still compiles. A test can use a mock view to check that each notify path, and both the success and error branches of the report call, reach the renamed callback with unchanged arguments. It should also check that nothing is called once the view is detached.